Generators build their option-dependent description in several different ways. Measurement006 calls buildParamsJson with voices from VoiceUtil, and Measurement012 calls initDescriptionByKey. These generators should all go through one shared way of building a description from a pack or key name plus optional voice parameters. That keeps them consistent and easier to maintain.

Measurement006 builds a pack name from questionType and the name of parameterNo. It passes that name, along with voices for firstNumber and secondNumber from VoiceUtil.numberVoice, to buildParamsJson. Measurement012 forms a similar key from the type and the pick index name and calls initDescriptionByKey. The two reach the same goal through separate entry points. I'm moving both onto a single initDescriptionWithOption that takes the key and, optionally, voice arguments. The number-voice helper also moves to NumberVoices in the generator.voice package, so the import changes to match.

I keep the key and pack-name formation exactly as they are. The descriptions they look up must still resolve. Other callers of buildParamsJson, initDescriptionByKey and VoiceUtil probably exist, and they need a look so that nothing still refers to the old names. A test should check that Measurement006 still produces a description for each questionType and parameterNo pairing, with the two number voices in the right order.